Several methods across the persistence and database code put a computed value into a local variable and then return that variable on the very next line. This adds noise and sets off the static-analysis warning for it. The goal is to return these expressions directly, across the codebase, without changing any behaviour.

In this class, getSystemUserId puts the result of PLDependencies.getUserFinder().findIDByCredentialName("sys") into userId and returns it. getIDForOldTypeKey does the same with the Long from DatabaseDependencies.getDatabaseAccessor().selectLong(query) and retVal. Neither variable is read anywhere else, logged, or needed to cast the value, so returning the call directly gives the same result, type and evaluation order. The same pattern shows up in UpgradeKeyGenerator, TableMetadata, OracleSupport, DatabaseChangedBeanWriter and other classes, and I want to clean them all up in one sweep so the warning goes away everywhere.

I keep the query-building line in getIDForOldTypeKey as a separate line, because it is more than a simple pass-through and is easier to read on its own. Boxing and null return values pass through unchanged. I don't need a new test; the existing tests that use these methods should still pass as they are.